The geolocation tag value is built with the device's default locale. On phones set to a locale that uses a decimal comma, such as German, the output becomes "geo:37,500000,-122,250000,…", which is corrupt. The geo string needs to be the same on every device.

GeoLocationTag.format builds the geo URI with String.format and no locale, so %.6f and %.0f pick up the JVM default locale. In Germany the decimal separator becomes a comma. The geo format already uses commas to separate latitude, longitude and altitude, so the values run together and a parser can no longer tell them apart. The string is a protocol value, not text shown to users, so it should not depend on the locale. I pass Locale.US explicitly as the first argument to String.format. I could hand-build the string with Double.toString, but that loses the fixed six-decimal precision the documented example relies on. Locale.ROOT would also work here. Locale.US is the usual choice and gives '.' as the separator.

The test should keep the existing assertion and then repeat it with Locale.setDefault(Locale.GERMANY). It must restore the saved default locale in a finally block so other tests are not affected. Other places in the project that use String.format on numbers probably deserve the same look.